The BLE batch firmware update test never checks that Ann's hotspot link survives when she declines the firmware update offered at connect time. A regression that drops the connection on cancel could go unnoticed. The test should first confirm the device is still connected and paired before running the batch update.

Right now the test signs Ann in, taps "Connect hotspot", goes through the intro and taps "Cancel" on the offered update. It then goes straight through Settings → Team management → Firmware and runs the batch install. Nothing in between asserts that cancelling left the hotspot connected. If the cancel path tore down the link, the test might still pass for the wrong reason, or fail later in the batch flow in a way that is hard to read.

I'll tap Settings alone and wait until either "Pair hardware" shows or `outdated.connected` goes false, so the wait ends quickly only if things go wrong. Then I assert that the device is connected, that "Serial: HS-0042" is on screen, and that "Pair hardware" is absent, passing the screen dump as the failure message. After that I continue into Team management and Firmware as before. The final checks on the firmware version and "All devices updated" stay the same.